The order-detail response parser uses local variable names that hide what they hold. The single detail bean is called myOrderDetailBeans, as if it were plural. Each dish in the loop is a DishBean called myOrderBeans, and its JSON element is the generic object1. Reading or changing the dish-list loop means keeping these misleading names straight. I want the locals in this parser named after what they actually are, matching the naming being applied across the other parsers. Parsing behaviour, keys, defaults and the returned "data" entry must stay exactly as they are.

The parser builds a JSONObject from the validated data and pulls out "orderinfo". It fills one MyOrderDetailBean with store address, storeid, coordinates, time, eatnumber, comment, payment fields, sell-out flags and contact data. An empty store address falls back to "暂无店铺地址", and a missing or empty comment falls back to "暂无备注". If "dishlist" is not null, it walks the array and builds a DishBean for each non-null element. Each dish bean is appended to mDishList, and the detail bean is stored under "data" in the result map.

The trouble is purely in the names. myOrderDetailBeans reads like a collection but is one bean. myOrderBeans is neither an order nor plural; it is one dish. object1 says nothing about being a dish entry. The dish loop also reaches back into the outer bean through getSupportsellout(), so it is easy to misread which object is which. The other parsers are getting the same kind of cleanup: djObject becomes dishObj in the store detail parser, and Bean becomes bean in the notice parser. So I'll use detailBean for the outer bean, dishBean for each DishBean, and dishObj for the array element. That keeps dishObj consistent with the store detail parser's loop variable.

I'm keeping this a rename and nothing else. The file invites some tidying: optString called twice for "storeaddress" and "comment", the has/isNull checks on "unit", and the DishBean created before the isNull(j) check even when it is then discarded. Folding any of those in would mix behaviour risk into a readability change. Moving the DishBean construction, for instance, changes nothing observable today, but it belongs in its own change. The fields themselves also keep their odd names, such as favoravlemoney, favoravname and setBugCount. Renaming bean fields or setters would ripple into every caller, which this change doesn't need.

The edge cases that matter are the ones that must not move. The storeid default is still "" when the key is absent. eatnumber and supportsellout are still set only when not null. The bug count is still the ceiling of dishnumber as a double, defaulting to 1. setSupportSellOut must still read from the outer detail bean, now detailBean. That line is the one place a careless rename could point at the wrong object. cateid, peoplename and unit keep their same guard conditions.

Nothing outside this method should need to change, since the variables are locals and the key "data" stays the same. The other parser renames are separate and independent of this one. I'll still check that none of the new names collide with anything else in scope in the method, such as the outer object or the jsonObject variable.

A test should feed a representative orderinfo payload and assert the full contents of the result. It should cover the empty-storeaddress and empty-comment fallbacks, a missing storeid, and a null entry inside dishlist being skipped. It should also include a fractional dishnumber rounding up for the buy count, and each dish carrying the detail bean's supportsellout value. The same assertions should pass before and after the rename.